The UI state and event classes check parameters for null and compare fields through calls to `Ob.k_2.g` and `Ob.k_2.b`. These names say nothing about what the calls do, so readers have to dig to learn that one is a null check and the other is a null-safe equality. Switch them across the app to the standard Kotlin runtime helpers. Behaviour must stay the same, including the parameter names reported when a check fails.

In `PayoutUiState` the constructor and the copy helper both pass `payouts` through `Ob.k_2.g` with the label "payouts". `equals` compares `bankReport` and `payouts` with `Ob.k_2.b`. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality test. The Kotlin runtime already provides those as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not adding a local helper or using `java.util.Objects`. This file, `ChangeAmount`, `CrmUiState` and the action classes all need the same swap to stay consistent. `Objects.requireNonNull` would also change the exception type and message, which I don't want. I still need to confirm that `Ob.k_2` really matches these semantics before I trust the swap.

The copy helper stays as it is. It still calls `payoutUiState.getClass()` on the source, so a null source throws even when the mask reads nothing from it. The "payouts" argument stays so failure messages are unchanged. Afterward I'll search for any remaining `Ob.k_2` callers. Tests should check that a null `payouts` still throws and names "payouts". They should also check that `equals` treats two null `bankReport` values as equal and distinct lists as unequal.